Tapping "Use my current location" in the location picker dialog reads the device's last known location immediately, without ever asking for the location permission. Without the permission, the action can only fail. The tap should start a flow that asks for permission first and then hands on the location. The picker's state should also be reusable outside the onboarding package.

Right now `locationSelectionDialog` grabs `LocalContext` and, on click, passes `context.lastKnownLocation()` straight into `searchItem.onLocationUpdate`. `lastKnownLocation` returns `AndroidLocationUpdateResult.Error` when no provider has a fix, and probably also when permission is missing. Nothing in this path requests the permission, so on a fresh install the row is effectively dead. A permission launcher has to be remembered in composition by whoever owns the flow. So I'll give `LocationSearchItem` an `onClick` and have the dialog simply invoke it, dropping the `LocalContext` and `lastKnownLocation` imports.

The owning screen can then use the new `rememberLocationUpdate`, which requests `ACCESS_COARSE_LOCATION` and then reads the location. It pairs with the view model's `onCurrentLocationClicked` and `onLocationUpdateReceived`, which toggle `locationRequested`. I'm not launching the permission from inside the dialog, because that would tie the stateless dialog to activity results and make previews awkward. Denial still produces a result, since the launcher callback reads the location regardless, so the Error path gets handled. Moving `LocationSuggestionState` into `locationsuggestion` means updating the imports in the view model, the previews, and the lambdas. Every `LocationSearchItem` construction also needs an `onClick`. A test should check that clicking the row calls `onClick` exactly once and never calls `onLocationUpdate` directly, and that `locationRequested` resets when an update arrives.